Every activity in the app still looks up its views with explicit casts such as (EditText), (TextView), (Spinner) and (Button) in front of each findViewById call. The same goes for lookups done through a Dialog, like the instruction message's text view. These casts are redundant noise, and the IDE and lint flag each one as a redundant cast warning, which buries warnings that matter. I want the view lookups across the activities written without the casts, with identical runtime behaviour and the same views bound to the same fields.

In onCreate of DiagnosticoGeneral1_3_1, after setContentView with the diagnosticogeneral1_3_1 layout, each field is bound through a cast. That covers the seven EditTexts etCL through etT and the TextViews for values and suggestions, such as tvCl1, tvSTD and tvSugerenciaT. It also covers the Spinner spPiscina and the Button btnDiagnostico. The spinner gets an item-selected listener and the button gets click, key and touch listeners. Nothing about this is broken, but every cast line produces a redundant cast warning.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the field being assigned, so writing the cast adds nothing. I'm dropping the cast and leaving the assignment as-is. I'm keeping the field declarations with their concrete types, because inference depends on them. If a field were declared as View, the later calls like setOnItemSelectedListener would stop compiling. That doesn't happen here because the fields are already typed as EditText, TextView, Spinner and Button.

I could have moved to view binding or some other lookup helper. That would change layouts and build setup and touch far more than the warnings need. Removing the casts is purely mechanical and behaviour-preserving. Every resource ID stays exactly as it is, including the slightly odd tvSTDSTD that backs tvSTD and tvCL1/tvCL2 backing tvCl1/tvCl2. Those mappings are easy to disturb by accident if I rewrite lines in bulk, so I'll check each ID against the current line rather than regenerating it.

There are a few edge cases. Where the result isn't assigned to a typed target, inference has no type to work from, so the cast would need to stay or a local variable would need to be introduced. I'll check for that in each activity. Chained calls directly on the findViewById result would be one example. Dialog.findViewById behaves the same way in the other activities, such as the TextoMensaje lookup in the instruction dialogs. There the result goes into a local declared as TextView, so that's fine too. A mismatch between a layout's actual widget type and the field type would still throw ClassCastException at runtime, just as the explicit cast did today. The timing of that check is unchanged.

The same cleanup belongs in the sibling activities. DiagnosticoGeneral1_3_2 and the AjustesQuimicos screens (1_4_2_1, 1_4_2_2, 1_4_2_3, 1_4_2_11) have the same pattern, and there are probably more. One of them aligns the casts with tabs. I'll collapse that spacing so the lines read cleanly. Since EditText, TextView, Spinner and Button stay in use as field types, their imports remain needed. I'll still let the compiler tell me if any import becomes unused.

No new behaviour needs testing. A clean build is the main check, along with a lint run showing the redundant cast warnings are gone. Beyond that, a quick instrumented smoke test would confirm that launching each activity doesn't crash and that the diagnostic button still responds to touch. That pins down that every lookup still resolves to the right widget type.